Switching the debugger type in the app applies the previous selection instead of the one just picked, so the active debugger always lags one choice behind. When the DAP dll fails to load, the fallback to Segger is only recorded in the model and never takes effect. The BMI dialog also opens without being linked to the main window's root controller. All three should behave correctly.

At startup, updateSelectedDebugger is called once with the current debuggerType, and a listener handles later changes. That listener passes oldValue, so every switch applies the selection the user just left. The fix is to pass newValue. In the catch path where the DAP dll cannot be loaded, no listener is registered and updateSelectedDebugger is never called. Setting debuggerType to SEGGER.ordinal() only stores the value in the model, and the existing comment says as much. I could register the listener before the failing call so the set would trigger it. That would change the order of initialization, so I'd rather call updateSelectedDebugger(SEGGER.ordinal()) right after the set and update the comment to say the switch is applied there.

Separately, the BMI dialog controller needs the root controller. I'll call the static BMIController.setRootController(rootController) before getting the controller from the loader. Whether the dialog actually reads that reference still needs a look. Tests should check that changing debuggerType applies the new value, and that the dll-failure fallback ends with Segger both stored and applied.